When the test start helper auto-grants a runtime permission request, the system permission prompt stays queued among the app's started activities. Tests that check which activity the app launched next then see the prompt first instead of the real screen. The answered prompt should no longer appear there.

In the start helper, when a permission request is pending I fill a results array with PERMISSION_GRANTED and hand it to the activity's onRequestPermissionsResult, then call idle() and return the AppStart. Requesting permissions under Robolectric probably records an intent with the REQUEST_PERMISSIONS action as a started activity on the application shadow. Granting the result never consumes that intent, so a test calling getNextStartedActivity gets the prompt rather than whatever the app actually started. Since the user has "answered" it, the prompt should disappear.

Right after delivering the result, I peek at the next started activity. I pop it only when it is non-null and its action equals "android.content.pm.action.REQUEST_PERMISSIONS". Peeking first matters: I must not swallow an unrelated activity, or fail when the queue is empty. It happens before idle(), so any activity started from the result callback probably lands behind it. A test should assert that after start the next started activity is not the permission prompt.